The cart ad-replace screen is wired to the tab-menu router, so its navigation is tied to the tab menu container. When this flow is opened outside that context, or when the app moves its navigation onto the general app-level router, the screen's back and forward navigation may not reach the right stack. It should depend on the application-wide router like other screens so that navigating from the replace flow behaves the same wherever it is launched. The change is the router dependency only. The view model's other collaborators, and how they are passed, should stay as they are.

Today CartAdReplaceViewModel takes a TabMenuRouter as its first constructor argument. CartAdReplaceViewModelFactory mirrors that. It holds a Provider<TabMenuRouter> routerProvider, its constructor and static create take that provider first, and provideViewModel takes a TabMenuRouter first and then the Toaster, CartAdReplaceInteractor, Connectivity, LocalizedResources, ResultHandler, CartAdReplaceAnalytics and EventBus. The navigation dependency is therefore fixed to the tab-menu router. I want the screen to navigate through AppRouter from classifieds.yalla.shared.navigation instead.

I am changing the type and not adding a second router parameter or some adapter. The view model only needs one router, and keeping a single first argument keeps the eight-provider order unchanged. Every other provider, field and parameter stays where it is. So the change is mostly a type swap: the import, the routerProvider field, the parameter of the constructor and of create, the provideViewModel signature, and the javadoc that names the type in its {@link} and in the method reference. If I leave the javadoc alone, it points at a method signature that no longer exists. On the view model side the constructor parameter becomes AppRouter, with a matching import.

The part I need to check is whether every call the view model makes on router also exists on AppRouter with the same meaning. That covers things like exit, back and any screen navigation or result routing it does. If TabMenuRouter had tab-specific methods the view model relies on, those calls need a different equivalent. Other places also probably need updating: whatever Dagger module or component supplies the provider for this factory must now bind or expose an AppRouter in that scope. Any hand-written construction of the factory or the view model also has to pass the new type. I should search for other call sites of CartAdReplaceViewModelFactory.create and provideViewModel.

For tests, a view model test should build CartAdReplaceViewModel with a fake or mock AppRouter. It should check that the navigation actions, such as leaving after a successful replacement or on cancel, go to that router. A simple factory test can check that provideViewModel and get() pass the AppRouter as the first argument and still pass the remaining seven dependencies in the same order.